The theme picker misbehaves in two situations. If the base locker app (app.secure.guard) is not installed, the theme grid breaks instead of listing what is available. Its cell should show the package name as its label and stay marked as the current choice. Separately, when the user leaves the screen and comes back, the list is rebuilt on a background thread while the grid is still showing it. The grid can then disagree with its data. Coming back should reload cleanly and end with the same themes listed.

Today OfflineFragment.onStart clears the shared packages list and starts GetTHemes. Its doInBackground appends into that same field. The LazyAdapter created in onPostExecute wraps that field, and the grid reads it on the UI thread. So on a return visit, the worker thread changes the list the visible adapter holds, and the grid's count drifts from the adapter's. onPostExecute also calls createPackageContext for "app.secure.guard" and then uses the context even if that call threw. In LazyAdapter, a failed getResourcesForApplication only logs the error and goes on to use a null res.

My plan is to build the list in a local ArrayList inside doInBackground and assign it to the field only in onPostExecute, on the UI thread. When onStart empties the old list, it also calls notifyDataSetChanged on the adapter, if one exists, so the grid sees the empty list right away. I could lock the list or copy it on read instead, but keeping the worker off shared state is simpler. When the package context is null, selectedPackName falls back to "app.secure.guard". In LazyAdapter's catch block I set the cell text to itemName and return the view early.

I need two tests. The first removes app.secure.guard from the package manager and its resources. It checks that the texts are the package name, "Love Theme" and "Roses", and that only the first cell is checked. The second sets up the activity, puts a PausedExecutorService in place as the AsyncTask executor, and cycles the activity through pause and resume. It asserts the grid count matches the adapter count before the worker runs and again after. Once the main looper idles, it expects "App Lock", "Love Theme" and "Roses".